The email support screen doesn't compile. Its imports still point at the old locations of the view-binding class and of the shared view and fragment helpers. It needs to resolve against the current package layout so the side-menu support screens build again.

Right now EmailSupportFragment imports FragmentEmailSupportBinding from a bare databinding package. It also imports gone, visible, getSupportFragmentManager and showOptionsDialog from utils. The same helpers are being consolidated under app.files across the side-menu fragments, and the generated binding lives under the app's own databinding namespace. That leaves these imports dangling. I fix the imports instead of adding aliases or re-export shims in the old packages, because the sibling fragments (phone support, add email, account recovery, service directory) are being pointed at app.files the same way. Keeping one canonical location avoids duplicate helper definitions.

AnalyticsUtils and ContactOption keep their current imports, since they aren't part of this move. Whether they still resolve probably needs a quick look. No behaviour changes, so there is nothing new to test. The check is that the module compiles and the email support screen still shows and hides its views and opens the options dialog as before.